On the device naming screen, when the entered room name matches an existing room, a popup offering to use the existing room or create a new one appears after a short delay. If the user saves right away, or leaves the screen before the delay ends, the popup still appears later, over a finished flow or a detached fragment. The popup should only appear while the user is still on this screen and has not already saved.

Right now, when isExistRoomOption is true, the code builds a local Handler on the main looper and posts a delayed call to DialogFactory.showCustomPopupForAirDeviceName with getActivity(). The comment on it says it shows after 2 s. That handler exists only inside the method, so nothing can cancel the pending runnable. If the user taps save in the meantime, either through the existing-room path (persistAndUpdate and setNewDeviceOnboarding) or through the createRoomName path, or if the view is destroyed, the runnable still fires. Then the popup shows over the next screen. Its "Continue" choice could also save a second time, and getActivity() may be null.

My fix is to make the handler a single final field created on the main looper, so every runnable this fragment posts can be cancelled in one place. I call removeCallbacksAndMessages(null) in onDestroyView before super, and again in both save branches just before they persist or create the room. Cancelling with a null token clears everything on this handler. That is fine because it only carries this popup, and the field is reused if the popup gets rescheduled. Tests should check that the popup never appears after save is tapped within the delay, and never after the user navigates away. They should also check that it still appears when the user just waits on the screen.